The category picker sheet and the multiselect picker modal each draw their own plain list today, so they do not match the app's real picker list with its type headers, empty state, footer and option and confirm labels. Both should show that shared list, including checks and toggling in multiselect.

PickerComposables today exposes eight composable lambdas only as lambda1 through lambda8, built with AnalyticsHelper.composableLambda. The shared picker list, which ComposeScopeLambda's picker kind and the multiselect buttons in app.ui.content2.ContentLambda are meant to use, reads these pieces by role: headers for the category, the expenses and the incomes, an empty state, a footer, two option labels and a confirm label. The lambdaN names say nothing about what each piece is. CategoryPickerModal and MultiselectModal are moving onto that list and SheetContent's rows, so callers need names they can read.

I am adding role-named fields that alias the existing instances instead of renaming lambda1 through lambda8. Anything that still reads the numbered fields keeps working, and no composable gets built twice. The mapping has to be exact, because a swapped header, for example expenses against incomes, would still compile but show the wrong text. A test should check that each named field is the same instance as its numbered counterpart.